The activity-result lifecycle observer is written against lifecycle types and methods with opaque names (u_2, w_2, n_2, e), so it is hard to tell what it implements or which callback it overrides. It should read as an ordinary lifecycle event observer, with an event-changed handler that takes a lifecycle owner and an event. Behavior must not change: results are delivered only between ON_START and ON_STOP, and ON_DESTROY releases the key.

RegistryLifecycleObserver implements u_2 and overrides e(w_2, n_2). Inside, it compares the event against n_2.ON_START, ON_STOP and ON_DESTROY. On start it restores the callback entry and delivers stored results. On stop it removes the key from registry.callbackEntries. On destroy it calls registry.unregister. Those constants and the call pattern match androidx's LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). So I am switching the interface, the method name and the parameter types to the real androidx names. I am leaving the body's logic alone. Renaming only the imports would not be enough: the override has to become onStateChanged, or the class stops satisfying the interface once u_2 is gone. I import Lifecycle.Event directly so the comparisons stay short.

Other code that names these types has to move together. ActivityResultRegistry iterates lifecycleContainer.observers as u_2 to remove them and needs the LifecycleEventObserver type. AppOpenLifecycleObserver uses w_2 and e_2 and becomes a DefaultLifecycleObserver with onCreate, onStart, onResume, onPause, onStop and onDestroy. Anything else still referencing the old names probably needs a look. A test should drive the observer through ON_START, ON_STOP and ON_DESTROY on a test lifecycle and check three things. A pending result reaches the callback only after start. The callback entry disappears on stop. Destroy unregisters the key.